The listener classes around the personal settings screen call helpers with unclear names like access$1100 and access$1200, and their parameters have names such as settingpersonalactivity, s, i and jsonobject. This makes the phone-page and avatar-upload flows hard to follow. Give these helpers and parameters descriptive names without changing any behaviour.

In AvatarResetClick, the click handler calls SettingPersonalActivity.access$1100 with the activity, code 0 and the phone from UserManager. That static method builds an intent for SettingPhoneInputActivity, passing "from" and "phone". The name says nothing about this, and the constructor parameter settingpersonalactivity is just the type name in lowercase. I plan to rename the helper in SettingPersonalActivity to openPhoneInput and access$1200 to uploadAvatar. Every caller has to change with it: this click class for the first, and AvatarPickResultListener for the second. Any other reference to the old names still needs a search.

In this class I rename the constructor parameter to personalActivity and update the comment so it matches the new method name. I make the same parameter and local renames in the sibling listeners and in AvatarUploadCallback. This is rename-only work. Code 0 and the UserManager phone lookup stay as they are, so the only check needed is that everything compiles and the phone page still opens with the same extras.